The account management screen's view model has no way to get its account repository today, because the MyCenter Dagger component cannot inject it. Account features there (WeChat binding, sign-out, error reporting) need the repository wired in the same way the other my-center view models already get their dependencies.

Today MyCenterComponent has inject methods for many view models: FellowViewModel, ScanVerticalAuthLoginViewModel, MyEventViewModel, SettingsViewModel and others. It has none for MyAccountManageViewModel. The activity is moving off the WeChat service and onto the user session and the view model's own LiveData properties. That probably means the view model now does its account work through a PscnAccountRepo field, and nothing can fill that field without an injection entry point. The simplest fix that fits the existing pattern is one more inject overload next to the others, plus the matching import. I prefer this to providing the repo some other way because every sibling view model already works like this.

The generated DaggerMyCenterComponent then gains an override that calls MyAccountManageViewModel_MembersInjector.injectPscnAccountRepo with pscnAccountRepo(). So the view model needs an @Inject-annotated field for that repo. I still need to check that the view model actually calls component.inject(this), probably in its init block. A test should confirm that after construction the view model holds a non-null repository.